The optional-schedule map popup crashes when an item is tapped and no parent fragment has been set as its listener. A missing listener should make the click only close the popup. The popup should also release the parent fragment once it is destroyed, rather than keep it alive.

Right now `onClick` in DlgMapPopupOptionalSchedule calls `DialogDismiss()`. It then casts `parentFragment` to `OnDlgMapPopupOptionalItemClickListener` and switches on the view id to call the matching listener method. If `setListener` was never called, or the reference has gone away, the cast of null succeeds but the listener call throws. I will add a null check right after the cast and return early. The dismiss has already run, so the click just closes the popup. A non-null fragment that does not implement the interface should still fail on the cast, because that is a programming error. I will update the comment to say this.

I also plan to override `onDestroy` to set `parentFragment` to null. That way the dialog stops holding a reference to its caller after it is torn down. The destination and parking popups need the same two changes so that all three behave alike. A test should click an item with no listener set and check that the popup dismisses and nothing throws. A second test should check that `parentFragment` is null after `onDestroy`.